The partner-content viewer test does not test the real path. It writes sample papers and the free-paper count straight into stored preferences, with no user signed in. It then starts the viewer with hand-made intent extras. So it never checks that papers arrive from the backend, that the sample paper list builds the right intent, or that a real trial account gets the expected lock. I want the test to follow what a user does: a trial account logs in, opens the CBSE sample papers under Test Prep and taps papers. The first should open in the viewer and the second should stay locked behind the subscribe message.

Right now each test runs a `@Before` that creates `Prefs` and puts a JSON blob under "SamplePaperContent" holding two science papers. It also sets "trialEnabledSamplePprCount" to 1. The test then builds `PartnerContent` directly from an intent with "position", "PaperName", "SUBJECT_ID" and "SP_TYPE". It idles the main looper and checks the web view URL and the alert. That proves the viewer honours those extras and prefs keys. It proves nothing about who writes them. If the start configuration stored papers differently, or `SamplePaperActivity` stopped passing the position or subject, this test would still pass.

I want the same two facts checked end to end. The data should come from the test backend, the user should be a real account, and the viewer should open by tapping the list. The other tests already have what I need. `LessonDownloadTest` has `startBackendServer`, `findText` and `idle`. `SignUpLoginTest` has `signUpAtBackend` and `logInFromTheLauncher`. `SamplePapersTest` has `closeCoachMarks`. `UserInput.tap` handles taps. I start the `BackendServer` once in `@BeforeClass` and stop it in `@AfterClass`, so the whole class shares one server. The prefs seeding and the direct intent construction go away. So do the `JSONObject` and `Looper` imports.

I merge the two tests into one. Both need the same signed-in trial user and the same open `SamplePaperActivity`. Splitting them would repeat sign-up and login against a shared server, and the second sign-up of the same email would probably clash. In the one test I add the two papers with subject 2 through the admin calls and set the sample-paper trial count to 1. I sign up Kiran and give the account a short subscription that is current today, so the app treats the user as on trial. Then I log in from the launcher and dismiss the coach marks. I tap "TEST PREP", then "CBSE Board Sample Papers", and assert the next started activity is `SamplePaperActivity` before building it.

A few details matter. I clear the next started activities after login, so the queue holds only the list launch and not something left over from logging in. The old check that no alert exists cannot hold any more, because login may well have shown a dialog already. So I record the latest `AlertDialog` before opening the free paper and assert it is still the same object afterwards. The helper that opens a paper taps the row by its text, checks that the started component is `PartnerContent`, and builds it from that intent. That way the intent extras come from the app, not from the test. The server is static and never reset, so any test added later to this class would see these papers too.

Some supporting pieces still need a look. The backend needs the admin calls I use for adding a sample paper, setting the trial count and setting a subscription with start, end and a trailing numeric argument. `SamplePaperActivity.recyclerView` and `LessonListActivity.testPrepFragment` must be reachable from the test package. The shared helpers in the other test classes must be static and visible here.

The test should pin down three things. The free paper loads the gview URL built from its backend URL with no new alert. The second paper leaves the web view with no loaded URL. The latest alert then reads "Subscribe to get the full course."